The player section's composables still lean on a scattered set of small helpers: card builders and `ItemCard` on `CommentsComposablesKt`, a shared default click action on `CardActions`, and composer group wrappers on `GroupHelpers`. These are being retired in favour of the consolidated `AppUpdateKt` composables. The comment row also reads its session settings object from the comment store, when what it needs is the set of originally shown ids. The player section should build and behave as before against the consolidated helpers, with the composer's group structure left exactly as it is now.

Today the search-result branch of `PlayerSection` does three things through helpers. It turns a `directSearchResult` into a `TvItem` via `CommentsComposablesKt.buildVideoCard(directSearchResult, null, 3)`. It fetches the next remembered slot with `GroupHelpers.nextGroup(2134760293, composer, false)` and falls back to `CardActions.defaultAction`. It then renders with `CommentsComposablesKt.ItemCard`. The comment branch closes its groups with `GroupHelpers.endGroups(composer2, false, true, false)` and takes `commentStore.sessionState.settings` as a `d0.o_2`. Since these helpers are going away, each call site has to point somewhere else or be written out in place.

The group wrappers carry the most risk. The file's own comment warns that every `X(key)` is matched by a later `q(false)`, and that shifting one pair shifts every pairing after it. I'm writing them out inline rather than moving them to another helper. As I read the arguments, `nextGroup` closes the previous group, opens keyed group 2134760293 and reads `composer.N()`, in that order. `endGroups` does three `q` calls with false, true, false. That mapping is probably right, but I should confirm it against the helper bodies before deleting them.

The default click action becomes a lambda returning `N4.n_2.a`, cast to `a5.a_2`. It sits inside the `rememberedValue2 == empty` check, so it is created once and stored with `h0`, as the shared instance was. Card building moves to `VideoCards.of(directSearchResult)`. I need to check that it matches `buildVideoCard` with a null second argument and flags 3, especially which optional fields come out as defaults. `ItemCard` moves to `AppUpdateKt` with the same argument list, including the `24960` and `2` masks. I still need to check that its parameter order matches.

For the comment row, `sessionSettings` becomes the `java.util.Set` returned by `commentStore.originalShownIds()`. Every later read of `sessionSettings` in this block, and whatever it is passed into, needs a look so it expects a set of ids rather than the old settings object. Other files move to `AppUpdateKt.recordProgress` and similar at the same time, so the whole set has to compile together. A test should pin down that the search-result card renders, that clicking it does nothing, and that recomposition after the inlined group calls keeps remembered values such as `apiClient` and the click lambda stable. That last check is how a mismatched group would show up.